The RAM tool panel cannot be built when the machine has no RAM regions to offer: setting up the panel fails as soon as it reaches for the first region. The panel should still open in that case, with its controls present, and trying to load a code or data file should log an error instead of crashing, so a machine without RAM does not break the tool window.

During construction, `memoryBlock` is taken with `regions.get(0)` right after `regions` may be set from `ramRegions`. If that list is empty this throws, and if it is null it throws too, so the panel never finishes building. `memoryBlock` is then used without a check in two places. In `addListeners`, the start address verifier's upper bound is `memoryBlock.getSize() - 1`. In the file-loading path, `memoryBlock.getSize() <= start + offset` decides whether to log "File exceeds memory size." I could instead make up a zero-size placeholder block, but I would have to invent a block type the rest of the code does not know about. A null `memoryBlock`, checked where it is used, is the smaller change.

So I set `memoryBlock` to null when `regions` is null or empty and guard the two uses. The verifier bound becomes 0 - 1 = -1. With a minimum of 0, that probably means no start address passes. How `IntegerRadixValidator` handles a maximum below its minimum still needs a look. On load, a null block goes down the existing error branch, logs the size message and returns. Other methods may still dereference `memoryBlock` and need checking. A test should build the tool with an empty region list and with a null one, and confirm that construction and `addListeners` succeed and that a file load logs the error without throwing.